The archive summary panel shows wrong or unreliable information after searching. Searching by events never counts report files, so the report count is either missing or stale. Running an area search after an event search can leave the earlier events attached to the panel. When a search finishes, the parameter and location lists are pushed into the open selection dialogs from the thread doing the search, which can glitch the dialogs. Summary counts should match the current search, and the dialogs should update reliably. The same fix is needed in the other copy of this summary panel.

The event-based search resets the message, rating-curve and configuration file counts. It then adds up `archiveServer.countFiles` for each event, one metadata type at a time, but it never touches `reportFilesCount`. So after an event search the report count is whatever the previous search left behind. I'll reset `reportFilesCount` alongside the others and add a `MetaDataType.reports` count per event, the same way the other types are counted. The area path probably already counts reports, but I still need to check that it resets the counter too.

`searchInArchive(areaId, startTime, endTime)` assigns the area and time fields before `dataDirty`, as its comment says. It leaves `events` alone. If an event search ran first, the old event list survives, and anything that picks the event path over the area path whenever `events` is non-null would probably redo the old search. Setting `this.events = null` at the start, before `dataDirty`, keeps this to the same visibility ordering the comment describes.

The other problem is threading. The code that fills `allParameters` and `allLocations` makes blocking archive server calls, so it probably runs off the event dispatch thread. Yet it calls `parameterPanel.setItems` and `locationsPanel.setItems` directly, and it writes `selectedParameters` and `selectedLocations`, which the dialogs read. I'll wrap those steps in `SwingUtilities.invokeLater`. I won't make the whole search synchronous on the EDT, because that would freeze the UI during the server calls.

Before the lambda I'll capture the arrays into local finals, `parameters` and `locations`. Otherwise a second search that reassigns `allParameters` before the runnable runs could make the panel and the selection disagree. The null check on the panels also moves inside the runnable. That way a dialog opened between the search and the EDT callback still gets its items. The selection is still a clone of the full list, so later edits to the selection cannot alter the shared array. A dialog created even later still takes the items from `showParameters`, as the existing comment says.

The other copy of `SummaryPanel` has the same structure. There I'll make the same changes: the report reset and count in the event loop, and the deferred updates using `Clasz.strings.copyOfArray`. Whether that copy also needs `events` cleared in its area search still needs a look.

Tests should check four things. An event search adds up report files across events. Two searches in a row do not accumulate the report count. An area search run after an event search no longer uses the old events. `setItems` and the selection assignments run on the EDT, with the selection equal to the sorted full list.